The context-module factories, including the vibrator one, are typed against an unclear provider interface and null-check helper instead of the standard injection provider and the library's own check. That makes them hard to read, and hard to pass to or from code that expects ordinary providers. The factories should speak the standard provider type while handing out the same objects with the same null checking.

Right now ContextMdl_VibratorFactory implements gg.a_2<Vibrator> and stores and accepts a gg.a_2<Context> in both its constructor and create(). The static vibrator(instance, context) passes the module's result through e_2.d. Both names are unclear. e_2.d is probably a not-null guard on the provided value, and gg.a_2 is probably a provider-shaped interface. I will switch the factory to javax.inject.Provider for the class, the field and the parameters, and replace e_2.d with Preconditions.checkNotNullFromProvides. I prefer this to keeping gg.a_2 around as an alias, because the standard types are what injection code and readers already know.

This can't be done for one file alone. The assets, resources, preferences, prefs, context and typeface factories follow the same pattern and need the same treatment, so that a context factory can feed the others. Whatever builds these factories also needs a look, since callers of create() must now hand in javax providers. I should check that e_2.d's null behaviour, meaning what it throws and when, matches checkNotNullFromProvides. A test should pin down two things. vibrator() returns exactly what the module yields. It still fails when the module returns null, and the factory should accept a plain javax provider of Context.